After a user signs out from the profile tab and later swipes back to it, the profile page still asks the server for the current user's details. No one is signed in, so it gets an error toast or stale data. Signed-out users should see the tab quietly, with no failing request.

Today ProfileFragment's setUserVisibleHint calls updateUserFromServer whenever the page becomes visible. It checks nothing else. Once logout has cleared the session, that call carries a null token and probably produces an error toast. The hint can also arrive before the fragment is attached. The unread-count callback casts response.tag to MsgCount without checking it, so a reply with no tag would fail there too. I will guard the visibility refresh with isAdded() and UserManager.getInstance().isLogin(). I am not patching each downstream callback, because the request should not go out at all when signed out. I will also skip the badge update when tag is null, which leaves the badge as it is. The onResume refresh likely needs the same review.

Separately, UserManager's own refresh could store a late reply after logout. It should compare the token it asked with against the current one, and logout should also clear cachedTopic. For the test, I extend the existing logout test in ProfileFragmentTest. After confirming logout, I reset ShadowToast, set the pager back to item 4, and wait about a second. Then I assert that no toast appeared and the pager stays on item 4.